Several observer adapters, including the one in LivePlayViewModel, import kotlin.Function under the misleading alias getFrameSizeInBytes. The name has nothing to do with frames or byte sizes, so the signatures of getFunctionDelegate are confusing to read. These adapters should refer to Function by its real name.

In LivePlayViewModel, the nested adapter implements createNetworkLinkInfo and FunctionAdapter. Its getFunctionDelegate returns rechunker cast to getFrameSizeInBytes<*>, which is only an import alias for kotlin.Function. The code works, but anyone reading it would think it deals with frame sizes. The fix is to drop the alias and write Function<*> directly. Function lives in the kotlin package, so it is imported by default and this file needs no explicit import. Behaviour does not change, because the cast and the return type resolve to the same type as before.

The same alias appears in ObserverFunctionAdapter, BubbleManageActionsCallback and ObserverForBackInvokerLambda7. I am renaming it there too, including the KDoc mention, so no file keeps the odd name. A shared typealias would carry the confusion forward, so I am not considering one. There is no new logic to test. A compile of the project should confirm that getFunctionDelegate still overrides FunctionAdapter's member correctly, and that equality between these adapters is unchanged.